Freya's opponent table is a raw Hashtable, so the whole class needs a blanket @SuppressWarnings("unchecked") and a (Doel) cast every time it reads from the table or walks it. That hides real unchecked warnings elsewhere in the class. It also lets anything be put into a table that is only ever meant to map opponent names to Doel objects. I want the table and the code that walks it to be properly typed, with the casts and the class-wide suppression gone. Behaviour in battle must stay exactly the same, and the Hildisvin tests must keep compiling.

Today `Freya.opponenten` is declared as a raw `Hashtable` and is created lazily in `initialiseerRobot` with `new Hashtable()`. That only happens when it is still null, so the table survives between rounds. Every event handler (`onScannedRobot`, `onRobotDeath`, `onHitByBullet`, `onBulletHit`, `onHitRobot`) looks up the name and casts the result to `Doel`. Three methods use a raw `Enumeration` over `elements()` and cast `nextElement()` each time: `initialiseeropponenten`, `bijwerkenopponenten` and `opslaanDoelStatistiek`. The class carries `@SuppressWarnings("unchecked")` so that all of this compiles quietly. The problem is that the annotation covers the whole class. Any new unchecked operation added to Freya would slip through unnoticed.

The keys are always `e.getName()` strings and the values are always `Doel` instances, so `Hashtable<String, Doel>` is the natural type. Once the field is declared that way, `get` returns `Doel` directly and the casts can go. `onScannedRobot` also has a pointless `Doel doel = null;` followed by an assignment, which I can fold into one declaration. The enumerations become `Enumeration<Doel>`, and the constructor call becomes `new Hashtable<>()`. After that, nothing in the class should need the suppression, so I remove the annotation instead of narrowing it. If a warning is still left, the compiler will say so, and that is the point.

I considered switching to `HashMap` or `ConcurrentHashMap` and iterating over `values()` with for-each. That would be more modern. But `opponenten` is a public static field that other code assigns directly, and switching the type would ripple further than this cleanup needs. `Hashtable` is also synchronized, which I'd rather not change casually in a robot whose events are delivered by the engine. Keeping `Hashtable` and `Enumeration` and only adding type parameters leaves runtime behaviour identical. Erasure means the bytecode does the same lookups.

The edge cases don't move. A missing name still yields null from `get`, so the null check in `onScannedRobot` still creates the first entry. The `containsKey` guards in the other handlers stay as they are. The static lifetime across rounds is untouched, because only the declaration and the `new` expression change.

Other places need to follow. `HildisvinTest` assigns `Freya.opponenten = new Hashtable()` in two tests. With the generic field those would be raw-type assignments, so they should use the diamond too. While I'm here, `Doel.golven` gets the same treatment: it becomes `ArrayList<Golf>`, and `bijwerkenGolven` uses an `Iterator<Golf>` without the cast. `doelGolven` in `Doel` stays raw for now. It needs its own look at what it actually holds before I type it. I also tidy two small things. `Golf.bepaalGF` collapses its temporaries into a single return expression with the same arithmetic. A redundant pair of parentheses in `DoelGolf` goes away. Neither changes what is computed.

For tests, the existing Hildisvin tests should compile without warnings and pass as before. That shows the typed table still feeds movement and `kanon.doel` correctly. A compile with unchecked warnings enabled on Freya should come out clean now that the annotation is gone. If I add anything, it should pin down that a scan of an unknown name creates a `Doel` that survives a second round of `initialiseerRobot`. It should also check that `onRobotDeath` marks that same object inactive.